In the ESS profile's certificate list, deleting a certificate and then deleting another one removes the wrong certificate. Say the list holds TOEIC 900, JLPT N2 and CCNA. After TOEIC 900 is deleted, a swipe on the JLPT N2 row and a confirmed delete should remove JLPT N2. Instead the action points at a stale row, so a different certificate is deleted or the action misfires. The same stale position can also send a tap on a row's label to the wrong item. Deleting should always remove the certificate on the row the user swiped, and CCNA should stay.

In CertificateAdapter, the delete panel's click listener and the label's click listener are set up when the row is bound. Both call into the adapter with the `position` argument that binding received. The delete handler passes it to confirmDeleteCertification, and the label handler passes it to onItemClick.OnItemClick when a listener is set. The comment says the delete panel only asks for confirmation and the row stays until the server call succeeds.

The trouble is that `position` is frozen at bind time. Once one certificate is removed and the adapter is notified of the removal, the rows below shift up. RecyclerView does not necessarily rebind them, so their listeners still hold the old index. For the row that was below the deleted one, that old index is one too high. It now names the certificate after it, or an index that no longer exists. That fits the report: after TOEIC 900 goes, swiping JLPT N2 would act on CCNA instead.

Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away the removal animation and only works if every mutation path remembers to do it. Instead I'll read the position when the click happens, from holder.getAdapterPosition(). That value reflects pending adapter updates, so it always names the row's current item. It can return RecyclerView.NO_POSITION while the row is being removed or the data is changing. A tap on a row that is animating out should do nothing rather than pass -1 along, so both handlers check for that value first. I'll apply the same change to the item click, because it has the identical stale-index flaw.

I also need to check how confirmDeleteCertification and the success callback use the index. They probably look up the item in the adapter's list and remove it there. Reading the position at click time covers the choice of item. Whether the list could shift again between the dialog opening and the server responding still needs a look.

The test should reproduce the sequence for real. It seeds TOEIC 900, JLPT N2 and CCNA into the stub store and opens the certificate list from the profile. Then, for each of the first two names, it finds the row by its text and drags a touch from near the right edge leftward to reveal the delete panel. It taps lnDelete, presses the positive button on the AlertDialog, and waits until the store count of the three seeded names drops and the RecyclerView stops animating. At the end, JLPT N2 must be gone and CCNA must still be present. That pins the second delete to the row the user swiped.